SingPassConfig's lazy singleton is not thread-safe. When several threads ask for the config at the same time, each can build its own instance and its own properties. This breaks the documented rule that the first call fixes the properties source and every later call gets that same instance.

Both getInstance overloads check whether instance is null and then assign both the static properties and the instance. Nothing guards that check-then-act sequence. Two threads can both see null. Each then builds SingPassProperties, possibly from different file names if one uses the no-arg overload and the other passes propFileName, and the later write overwrites the earlier one. Callers can end up holding different SingPassConfig objects, or a properties field that does not match the first caller. The Javadoc's promise that the first call wins does not hold under concurrency.

The smallest fix is to make both static methods synchronized. They then lock the same class monitor, which also serializes a race between the two overloads. I'm not switching to double-checked locking with a volatile field, because initialization is rare and the lock cost is negligible. A holder idiom also doesn't fit, since the file name is only known at call time. A test should start many threads at once, mixing both overloads, and assert that they all get the identical instance.